After a buyer picks or saves a shipping address with a baby birthday on the order screen, the hint line is supposed to show the baby's age. Today it shows a count of days where a month count is expected, so a baby a little over six months old does not read as "6". The hint should give the baby's age in whole months, counted up to today.

When the address screen returns to `onActivityResult`, the code fills `hintText` with `R.string.order_hint2` and passes `BabyUtils.getBabyAgeDaysOn(this, address.birthday)`. Going by its name, that helper gives an age in days, while the hint is meant to read as months. For a birthday six months and one day back, the shop test expects "宝宝年龄：6". A day count would be about 180, so the wrong unit is the root cause.

I will compute the age with the calendar's `DateUtil` instead. I take `address.birthday`, remove the dashes, parse it with `DateUtil.parseCompactDate`, and pass the result to `DateUtil.monthsBetween` with `new Date()`. This needs imports for `DateUtil` and `java.util.Date`, and the now-unused `BabyUtils` import can go. I still need to confirm that `monthsBetween` counts whole calendar months. One day past six months should give 6, and a day before the month boundary should not round up. I also need to check that the birthday always comes in dashed form, and that `parseCompactDate` copes if it comes without dashes. A null or empty birthday was probably already a problem before, and I should look at it too. The test should pick a birthday exactly six months and one day back, then assert the exact hint text after returning from the address screen.